The image loader still calls the networking library through names the rest of the app is leaving behind: the method enum it uses and the client's send call. The wanted outcome is for the image loading task to compile and fetch images against the library's current, readable API, like the request classes now do.

Right now ImageLoadTask, when an image is not in the disk cache, builds a Request around an ImageResponseListener, sets its method with HttpMethod.GET and the URL, then hands it to owner.requestClient.sendRequest with the tag. The request classes are moving to com.dangdang.zframework.network.RequestMethod, along with JSONObject, RequestError, getMethod and buildBodyParams. This loader still refers to HttpMethod and sendRequest, so it is out of step with them and probably will not build. I swap the import to RequestMethod, use RequestMethod.GET, and call requestClient.send(request, tag) instead.

Behaviour should stay the same: a GET to the same URL with the same tag and listener. The cache-hit branch, which scales the drawable via owner.scaleDrawable, is left untouched. I still need to check that the client's send has the same (request, tag) signature and that no other caller in the project still uses sendRequest. A test should confirm that a cache miss issues exactly one GET for the URL with the given tag.